When every source in an interstitial waterfall fails, for example when each network answers "no fill", the app never asks that waterfall again. The retry path filters waterfall entries against the cpm of the first cached interstitial, and when nothing is cached it ends up keeping nothing. With no ad cached, the waterfall should be requested again in full, so a slot that once failed can still fill later.

In AdManagerImpl, the waterfall filter loops over wfSos and keeps each entry whose cpm parses to at least the cpm of interactionAdCache.get(slotId).get(0). A failed waterfall has nothing cached. The cache list is then null or empty, and the comparison throws on the very first entry. That ends the filter with adSos empty, so no source is asked again. The comment already describes the behaviour: a missing or empty list throws and keeps only the entries added before it, which here means none.

I'll guard the condition. If the cache list for the slot is null or empty, every entry is kept. Otherwise the cpm comparison runs as before. An unparsable cpm still ends the filter at that entry, and I leave that alone. I'll change the comment to match. I could catch the exception and fall back to wfSos, but then a missing cache and a bad cpm would be handled the same way, so a plain check reads better. For the test, I'll make tt, gdt, ks and ssp all fail with 5004, record the unit_id of each "ad_request" event the server receives, and wait until "tt-12356100" has been asked more than once. That is the part of the behaviour the test should pin down: the first unit is requested again after its waterfall failed.